The XML base parser opens the base file from assets and never closes that stream, whether parsing finishes normally or fails. Each base load leaks an open asset stream. The stream should be released once parsing is over, on the success path and on every error path.

Today prepareXpp opens the base file with getAssets().open(basename) into a local myInput and hands it to a pull parser from Xml.newPullParser(). Only the parser is returned, so the constructor that drives the parsing has no way to reach the stream. It catches the parse exceptions, including IOException, and prints them. Then it logs "END_DOCUMENT" without closing anything. The stream stays open after both a clean end of document and an error.

I plan to keep the opened stream in a field, baseInput, set right after the open in prepareXpp. The constructor's try then gets a finally block that closes it if it is non-null and swallows any IOException from close. I am not returning the stream together with the parser because that would change prepareXpp's return type. The null check covers the case where open itself throws.

A test should check that the stream is closed after a normal parse and after a failed parse. That needs a way to observe the asset stream, probably through Robolectric.